The account manager's static fields and accessors have names that don't match what they hold. The value that picks the server base URL is called "state". The user's birthday and age are stored through setters named for a callback URL and a login mode. Other fields are misnamed the same way. Anyone reading the profile screen sees `setCallbackUrl(birthday)` and has to trace the code to learn what happens. I want every name to describe its contents: the environment selector, birthday, age and the rest. Behaviour and results must stay exactly the same.

In the profile information activity, OpenAccountManager is used in two ways. Four places build request URLs with `ApiHosts.getBaseUrl(OpenAccountManager.getState())`: two posts to "internal/users/update.json" and two upload-token fetches from "internal/storage/get_upload_token.json". Two result paths end the screen. When user info has loaded, they call `OpenAccountManager.setCallbackUrl(birthday)` and `setLoginMode(age)` and then `notifyResult(openListener, 0, 6)`. Otherwise they notify with 7 and set nothing.

The code works, but the names are wrong. In OpenAccountManager, `state` is documented as the value passed to `ApiHosts.getBaseUrl` to choose the server, so it is an environment selector. `callbackUrl` is a String that holds a birthday, and `loginMode` is an int that holds an age. The manager has more of the same. `accessToken` becomes `userId`. The encrypted-credential fields actually hold the plain host credentials until the worker encrypts them into locals. The authentication activity's `getUid` supplies a token for the auth header. I'll rename all of these at their definitions: `environment`, `birthday`, `age`, `hostClientId`/`hostClientSecret`, and `getSessionToken`. Then I'll update every call site, because leaving some callers on the old names would not compile.

I thought about keeping the old accessors as deprecated aliases that forward to the new ones. That would keep things compiling if host apps call `setCallbackUrl` or `getState` directly. But the aliases would keep the confusing names around with no end date. The call sites I know of are internal SDK screens and requesters: this activity, the token-info requester, the authentication, register and set-password activities, plus others. A clean rename is the simpler choice. Before I settle on it, I still need to check whether any public integration reads these getters. The listener that receives result 6 probably reads birthday and age through matching getters, and those getters have to be renamed along with the setters.

In this file, all I change is the method names. The birthday and age writes still happen before `notifyResult`, because the comment says the listener reads them during that call. They still happen only in the loaded branch. In the second method the branches are reversed, with 7 first and 6 in the else branch, and I will keep that exactly. The endpoint paths and the header construction with `addAuthHeaders(accessToken, DeviceUtils.getUnloginToken(...))` do not change. Only the name of the getter that supplies the environment changes.

Other files need the same care. The init runnable in the manager swaps its locals and fields so that `encryptedClientId` and `encryptedClientSecret` become the local results of `MtSecret.encrypt` and the fields become `host*`. The same values must still reach `setClientId`, `setSecret`, `setHostClientId` and `setHostSecret`. Comments that mention `getState()` also need updating, including the one in TokenInfoRequester. The one in the set-password activity still says "OpenAccountManager state", and I should reword it to refer to the environment.

Since this is a pure rename, the test should pin down behaviour that does not change. For a given environment value, each request should still go to the same base URL plus the same path. After a loaded finish, the listener should get code 6 and read back the exact birthday and age that were set. An unloaded finish should give code 7. After init, the stored client id, secret, host id and host secret should be the encrypted forms of the inputs.